The plugin main screen leaks resources. The raw icon stream is never closed. The UI handler keeps delivering messages after the activity is destroyed, and two of those messages reschedule themselves, so they keep running and keep a reference to a dead activity. The plugin database also stays open when loading fails. These leaks should be stopped.

In onCreate, PluginMainActivity opens R.drawable.makeup_plugin_box_icon_new through openRawResource and decodes it into a BitmapDrawable, but never closes the InputStream. Closing it right after the bitmap is taken is enough. An IOException from close has nothing useful to act on, so I swallow it. onDestroy already detaches the ViewPager adapter, yet uiHandler keeps its queue. Messages 4 and 5 repost themselves, so they would loop forever against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy drops every pending message and runnable at once. That is simpler than removing each what code one by one, and it also covers messages added later.

PluginLoadTask has a similar leak. It closes the db only on the success path. If queryPlugins or filterPlugins throws, the database stays open, so the close call belongs in a finally block. A test should destroy the activity while messages 4 or 5 are pending and check that neither message is handled afterwards.